The earphone firmware upgrade screen misbehaves in several ways. The upgrade animation does not loop properly. Starting a scan again can leave an earlier scan and its timeout still running. A corrupt or unreadable image file is only logged, and the user gets no failure message. If the current earphone address is not saved, the upgrade runs with no address. Progress updates arrive off the UI thread. The back dialog and the failure dialog can end up sharing the same buttons. Leaving the screen does not stop scanning or release the DFU helper. The screen should handle each of these cleanly and tell the user when an upgrade fails.

Several separate faults sit in this activity, and I want to go through them one at a time. The smallest is the Lottie setup. It calls setRepeatMode(-1), but repeat mode is a ValueAnimator mode, not a count. The value -1 is not a valid mode, so the looping animation may not restart as intended. ValueAnimator.RESTART is the constant that matches loop(true).

Scanning is the next problem. The scan routine builds a new ScannerParams and starts scanning every time it is called, but it never stops a scan already in progress and never cancels a pending mScanTimeOutRunnable. A second call can leave two scans running, and an old timeout can fire against the new scan. Before starting, I will stop the scan when mScannerPresenter.isScanning() is true and remove the timeout callback. The same cleanup belongs on the exit path, next to the existing removal of mFirmwareAidRunnable. That path also needs mDfuHelper.close(), so no connection or helper state outlives the screen.

In the image-loading path, a DfuException from BinFactory.loadImageBinInfo is only printed. binInfo then stays null and the code carries on, and the user never learns that anything failed. I will report the failure through updateUI(9, true) and return at once. That reuses the state this screen already uses for failure instead of adding a new one. Whether 9 is the right failure code still needs a check against updateUI. For the address, the code reads only the current earphone MAC preference. When that is empty I will fall back to the firmware-update device MAC key, so the DFU config does not get an empty address.

The progress listener is called from the DFU library's thread, and it calls updateProgressBar directly, which touches views. I will post that call through runOnUiThread. The progress value is computed before the post, so the posted Runnable captures a value that does not change afterwards.

The dialog fault is subtle. exitDialog is built only once, so whichever of back() or showFailDialog runs first fixes the OK/Cancel callbacks for both. If a failure dialog was shown first, pressing back later runs the failure handlers, and the reverse also happens. Keeping two separate dialog fields would work, but it would let two dialogs stack on screen. Instead I keep one field plus a flag that records which kind of dialog is current. Each path rebuilds the dialog when the flag does not match its own kind, and dismisses the old one first. back() rebuilds when the dialog is null or is the fail kind. showFailDialog rebuilds when it is null or is not the fail kind. I also need to update the comment that describes the build-once behaviour, because it will no longer be true.

For tests, I want to cover these cases. A back press after a failure dialog runs the back callbacks. A failure after a back dialog runs the failure callbacks. Two scans in a row leave one active scan and one pending timeout. A corrupt bin leads to the failure UI and does not go on to set the address or start DFU. An empty current MAC uses the fallback key. Progress callbacks from a background thread update the bar without a threading exception. Exiting stops scanning and closes the helper.